The job that refreshes the photo picker's album list is written against types and methods with opaque short names, such as me.h_2, se.l_2, ke.d_2, he.k_2, and methods called n, b, p, j and d. These names do not say which coroutine, function or LiveData API is meant, so the class is hard to read and hard to maintain. It probably also does not build against the real Kotlin coroutine and AndroidX libraries. The class should use the real library names, and its behaviour should stay exactly the same. The sibling loader and refresh jobs need the same treatment.

PickPhotoRefreshJob is a one-argument suspend lambda. It carries a debug-metadata annotation that points at PickPhotoViewModel$refreshData$1$1. The class has a constructor that takes the model, the album list and a continuation. It has a method that creates a fresh copy for a new continuation, an invoke-style method that builds that copy and runs its body with Unit, and a body method. The body first rethrows a failed result. It then publishes the albums to albumList. If nothing is selected, it selects albums.get(0), the "All" album. Otherwise it walks the list and sets selectedAlbum to each album whose bucket id equals the id of the current selection. Every type and call in this logic uses unclear short names.

The fix is to name what each piece is. The annotation is DebugMetadata, the base class is SuspendLambda, and the interface is Function1. The continuation type is Continuation and the unit value is Unit.INSTANCE. The result check is ResultKt.throwOnFailure and the equality helper is Intrinsics.areEqual. Once the base is really SuspendLambda, the overrides must carry its real member names: create(Continuation), invoke and invokeSuspend(Object). Otherwise the @Override annotations will not compile. On the view model's LiveData fields, the write j becomes setValue and the read d becomes getValue. I am assuming albumList and selectedAlbum are MutableLiveData, and I need to check their declarations in PickPhotoViewModel. I also have to confirm that the old j really was the synchronous setter and not postValue. setValue must run on the main thread, so I need to check that refreshData launches this job on a main dispatcher.

Another option the code suggests is to keep the short names and add small bridge classes under them that forward to the real APIs. I am rejecting that. It keeps the unreadable names in place and adds a layer whose only job is to translate. Referring to the libraries directly is clearer, and a compile error will show any signature I get wrong. I am keeping the interface type as Function1<Object, Object>, which is the minimum needed here. The video job goes further and declares the Continuation parameter type.

The behaviour has to stay the same in every branch. An empty album list still makes get(0) throw. The comment already says this, and this change does not alter it. The loop does not break on a match, so if several albums share a bucket id the last one wins. After the first match the selection holds an object with the same id, so later comparisons give the same answer. When no album matches, the old Album object stays selected. A null current selection inside the loop is handled by the null check, which passes null into areEqual.

The same renaming applies elsewhere. PickVideoRefreshJob, PickPhotoLoadImageJob and PickVideoLoadVideoJob use the same short names and need the same mapping. For the loaders, that includes the onLoaded callback type, which becomes Function1<ArrayList<…>, Unit>. The video refresh job reads selectedAlbumVideo, so that field name has to match what PickVideoViewModel declares. The view models that construct these jobs probably also refer to them through the old continuation and function types, and those call sites need a look.

A test should cover four cases. With no current selection and a non-empty list, selectedAlbum becomes the first element and albumList holds the new list. With a selection whose bucket id appears in the new list, selectedAlbum becomes the new object with that id, not the old one. With a selection whose id is absent, the old object stays selected. Finally, calling invoke with a continuation should return Unit.INSTANCE and run the body once.